The home screen's list content types hold their state as the opaque `S.X_2` type, which hides the fact that it is Compose mutable state. They should be typed as Compose's `MutableState` so the code says what it holds and reads consistently with the other screens.

`LazyListContent` stores `onClick`, `modifier` and a `state` field that is typed `X_2` from package `S`. It takes that state through two constructors. One sets `$r8$classId` from its argument. The other always picks the catalog column (id 2). The type name says nothing, even though the sibling code treats the same object as observable Compose state with `getValue` and `setValue`. I want this class to declare `androidx.compose.runtime.MutableState` directly.

The change is the same narrow retyping I am applying to `ListSectionContent`, `QueryChangeHandler`, `SystemBarsCoroutine` and the others. I swap the import, the field type and both constructor parameters. I leave the `$r8$classId` dispatch and the id-2 constructor untouched. I am not adding an adapter or wrapper, because that would keep the unclear type alive. Every caller that builds a `LazyListContent` probably also has to pass a `MutableState`, so those call sites still need a look. Any code that reads `state` should only use `getValue`/`setValue`. A test should check that a `MutableState` passed in is what the content reads, and that the three-argument constructor still picks the catalog column.